The parameterized screen-jobs test suite only exercises one audio screen, so a second audio screen variant that shows the artist field goes untested. That variant should join the suite. Its tests must still pass even though that screen may name its playlist manager's preferences file slightly differently. The manager status must be set and cleared reliably either way, so the shared tests keep covering both screens.

The suite draws its runs from screens(), which lists only {"Audio487748", R.id.title_text}. I want to add an entry for Audio487749 keyed on R.id.artist_text. One test, nextWithNoPlaylistAndInfoOnATrackNoLongerListedAreHarmless, writes STATUS = "LOADING" straight into the preferences file P + name + ".PlaylistManager", then later calls edit().clear() on that same file. The file name is built from the manager's action prefix. For the new screen that prefix may carry a trailing dot, which I still need to confirm. If it does, the test writes to a file the manager never reads, so "LOADING" is never seen, and the expected error_no_playlist toast probably won't appear.

I could branch on the screen name, but I'd rather not couple the test to which screen uses which naming. Instead I'll add a small managerStatus(String) helper. It writes STATUS to both the dotted and undotted file names, and passing null clears the value. Writing an extra unused file costs nothing. Putting null on the key removes it, which replaces the old clear(). That does narrow the clear to STATUS only, so I should check that no other keys in that file matter to the rest of the test. After the change, the test should pin down that both screens show the no-playlist toast while loading, and that opening with tracks works once the status is cleared.